ZMAlertDialog's Builder gives no way to put a custom view in place of the plain title, and no way to show a tappable list of choices. New screens need both. One case is a menu of actions for a tapped link, or for a meeting or phone number, with a header view above it. Today every caller has to build its own list and wire the taps by hand. The builder should accept a title view and a list of choices. Tapping a choice should report which one was picked and close the dialog.

Right now the Builder keeps a title, a message, one custom content view, and positive and negative buttons. In create it copies each one onto the AlertDialog only if it was set. A caller has no way to give a header view, and no way to give a list whose rows report their position. A menu of link or number actions, the kind the new menu item types seem to be for, probably can't be built with it, and each caller would end up reinventing it.

I'll add three fields. One is a titleView, passed to setCustomTitle. The others are a ListAdapter and its click listener. The obvious route would be the framework's own list support, but this class extends AlertDialog and not AlertDialog.Builder, so it has no setAdapter to pass through to. Instead I build a ListView with the id android.R.id.list, attach the adapter, and make it the dialog's view. On an item click I call the listener with the dialog and the position, then dismiss. That matches how a framework list item behaves.

There are a few edge cases. If a caller sets both a custom view and an adapter, the custom view wins and the adapter is ignored. A null listener still dismisses on tap. I copy the listener into a final local before the lambda so it captures a fixed value. The title view goes on after the message and coexists with it. Tests should check three things: tapping row n calls onClick with n and closes the dialog, the custom title appears, and a set view takes precedence over the adapter.